The generator application cannot produce configuration for the Mem module today, because Mem is missing from the list of generators the app runs. Users need Mem configurations generated and validated from the command line, the same way Crc, Det, MemIf, Tm and Wdg already are.

Main builds a fixed list of generators: CrcGenerator, DetGenerator, MemIfGenerator, TmGenerator, WdgGenerator, and possibly more further down. A module is only reachable from the app if its generator appears in that list. The Mem generator exists in its own package, so the gap is just that nothing wires it in. I'll import MemGenerator and instantiate it in the list. I'll put it between DetGenerator and MemIfGenerator so the entries stay alphabetical. I don't see a reason to discover generators dynamically. The explicit list is how every other module is registered, and it keeps the set obvious.

Alongside this, the Mem side gets a ModuleRunner-based test. It generates from a Mem.arxml resource and checks the Mem_76_Pfls_Cfg.h defines. It also checks validation rule IDs after targeted edits. MemCfgHeader's genOdinVersion becomes public, probably so it can be called from outside the class. A useful check at the app level is that running the app for "Mem" actually resolves to this generator rather than failing as an unknown module.